Several activities, including Act03Ef, still put explicit casts on findViewById results, for example (Button) and (ImageView). Lint flags these as redundant, and they add noise across the project. The wanted result is typed lookups that declare only the variable type, with every screen behaving exactly as it does now.

In Act03Ef, the info dialog's OK button is fetched as (Button) dialog.findViewById(R.id.buttonOk), and the close button in setup is fetched as (ImageView) findViewById(R.id.buttonClose). Both findViewById calls are generic, so the assigned type can be inferred and the casts do nothing. I'm removing just those two casts. The inline ((TextView) dialog.findViewById(...)).setText(...) chains are different. They call setText directly on the result, with no assignment to infer from, so the cast has to stay unless I split each into a local variable. That's more churn than a lint cleanup needs, so I'm leaving them.

Act05TEq, Dia13, Dia14 and other activities get the same cleanup. Each lookup keeps its original type on the left-hand side, so the resolved classes stay the same. A wrong view type would still fail at the assignment, just as the cast would have. There's no behaviour to test beyond checking that the project compiles and the close and OK buttons still respond.